The game's rendering items still depend on their own camera class, LunchRacerCamera, and on the old com.evvinia.math.Angle helper. The shared graphics and math library now provides a GL camera and the trigonometry helpers. The item hierarchy and the GUI item base class should use the library versions, so there is a single camera type and a single atan implementation across the project and the game-local copies can be retired.

LunchRacerGuiItem keeps a protected LunchRacerCamera field and exposes it through getCamera and setCamera, which override the LunchRacerGuiItemInterface contract. In checkCamera-style code it computes the bearing from the camera to the item with Math.toDegrees(Angle.atan(x - camera.getX(), y - camera.getY())) and then wraps negative values by adding 360. The only things it uses from the camera here are getX and getY, and elsewhere in the hierarchy getTheta and getAngleX. I am moving to the library's GLCamera and Trigo. I am assuming GLCamera exposes those accessors and that Trigo.atan keeps the same argument order and semantics as Angle.atan. That assumption still needs checking against the library, because a swapped argument order would silently rotate every bearing.

The type has to change everywhere together. LunchRacerGuiItemInterface, LunchRacerItem, LunchRacerItem2D, LunchRacerItem3D and LunchRacerGuiForest all declare or override these accessors, and the @Override annotations will fail to compile if only some of them move. The renderer that builds and hands out the camera probably needs the same switch. The road class uses Angle too. A test should fix a camera at a known position and heading and check that delta comes out the same for items in each quadrant, including the case that starts negative and gets wrapped.